The text-button list misbehaves in two ways. Rows that scroll back into view sometimes keep the background, text size, typeface, color or text of whatever item was bound to them before. Also, a malformed "size,style,color" style value, such as too few parts, a non-numeric size or an unreadable color, crashes the screen while it binds. Each row should show only its own item's styling, falling back to the layout's look where the item gives none. A bad style value should leave that row plainly styled and must not crash.

In `onBindViewHolder` the adapter only ever adds styling to `title_txt_btn_new`. It sets a background color inside a try block. Then, if `getValtext()` is non-empty and not the literal "null", it splits the value on commas and applies a text size, a typeface and a text color. Any slot holding "null" is skipped. Nothing puts these attributes back when an item lacks them or skips a slot. Since RecyclerView reuses holders, a row that showed a large bold red item keeps that look when it is rebound to an item with no valtext or with "null" in some slots. The same goes for the background and probably for the text, if some items leave it unset further down.

The crash comes from the valtext block. The existing comments already name the failures: fewer than three parts gives ArrayIndexOutOfBoundsException on `VALTEXT[1]` or `VALTEXT[2]`, a non-numeric size gives NumberFormatException, and `Color.parseColor` throws on a bad color. Only the background step has a try around it, so these exceptions escape `onBindViewHolder`.

For the stale styling I want each bind to start from the layout's own look. One option is to hardcode reset values, such as a fixed size, `Typeface.NORMAL` and black. That would quietly override whatever the XML declares and would have to be kept in step with it. Instead, the holder constructor runs once per inflated view, before any binding. So I capture the TextView's text, background drawable, text size, typeface and full `ColorStateList` there and store them in fields on `MyHolder`. At the top of each bind I restore all five, and the per-item code then changes only what it needs. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`; the default overload would read the value as sp and scale it again. I keep the whole color list, not a single int, so state-dependent colors survive. Restoring the same Drawable instance on several binds is fine, because each holder keeps its own.

For the crash I wrap the whole valtext block in one try/catch that logs the exception, following the pattern the background step already uses. The attributes are applied in order, so a failure midway leaves the earlier ones set for that bind. Because every bind now starts from the defaults, that partial state can't carry over to the next item. I also update the inline comments so they no longer say the exceptions escape. Tightening the parsing with length checks would be cleaner, but the catch covers every failure the comments list in one place.

A test should bind a holder to a fully styled item, then rebind it to an item with null valtext, and check that size, typeface, color and background match what the freshly inflated view had. It should also check that "18,null,#ff0000" keeps the layout typeface after a bold item. Finally, it should bind values like "18", "abc,bold,#fff" and "18,bold,notacolor" and confirm nothing throws out of `onBindViewHolder`.